LoopView keeps its measured text height in a package-private field named just `h`. Three timer tasks read that field to work out the item pitch. The name gives a reader no clue that it holds the font's descent minus ascent. It should get a descriptive name, with no change in behaviour.

LoopView sets `h` to the font's descent minus ascent in its constructor. The item pitch is `lineSpacingMultiplier * h`, and LoopView's own `pitch()` uses it. MTimer also uses it to snap to the nearest boundary: it moves on when the offset is more than half a pitch, otherwise it moves back by the offset. MyTimerTask turns an item difference into pixels with it. LoopTimerTask uses it to clamp `totalScrollY` at the first and last item when the view does not loop. Because `h` is package-private, renaming it to `textHeight` means editing every one of these readers together, or the package will not compile. A project-wide search for `.h` on LoopView should confirm that none are missed.

I could route the timer tasks through `pitch()` instead. I won't, because `pitch()` casts to int before the multiply result is used. MTimer's half-pitch comparison works on the float, so switching would quietly change where the rounding happens. A plain rename keeps the arithmetic identical. Existing scroll, snap and clamping tests should pass with no changes, and the build compiling is the main check.